The common module now has four new layouts for the NFT album feature: a search bar, an album detail list screen, an album content block and a collection album item. The module's data binding mapper does not know about them. Binding them fails: inflating or binding one of these layouts gets no binding object back, and a tag-to-layout lookup for them gives no layout id. The mapper should create the right binding for each of the four layouts and resolve their tags. This matters because the album detail screen and its list items cannot bind their views until then.

CommonPartDataBinderMapper has two lookups. The first takes a layout id and the view's tag, checks them against each known layout in turn, and constructs the matching BindingImpl. It returns null when nothing matches. The second maps a tag string like "layout/ytx_dialog_fragment_member_nft_list_0" back to its R.layout id and returns 0 when nothing matches. The four NFT album layouts are not in either list. So DataBindingUtil would get null for them, and binding would fail at runtime even though the binding classes compile.

The fix follows the pattern already used in both methods. I add one condition per layout to the first lookup: compare the layoutId and require the exact "_0" tag, then return the matching Impl in com.google.common.databinding. I add the matching tag-to-id line to the second lookup. I could restructure this into a map or a switch, but every existing entry is a flat if chain. Matching that keeps the file consistent and the change small. I append the new entries after the member NFT list entry, just before each method's fallback return, so existing lookups behave exactly as before.

Order within the chain doesn't matter for correctness because each check is an exact match. Two nested cases do need attention. The detail list binding calls YtxNftAlbumSearchBarBinding.bind on the searchBar view. The collection album item calls YtxCustomContentViewNftAlbumContentBinding.bind on ll_content_container. Both go back through DataBindingUtil and so through this mapper. If the search bar or album content entry were missing, those outer constructors would get null for their included binding and fail. That's why all four go in together. I also need to check that each layout's root really carries the "layout/<name>_0" tag. The Impl constructors clear that tag with root.setTag(null) after binding, and a mismatch would quietly return null. The binding classes and Impl constructors for each layout are probably being added alongside; I need them to match the view ids the layouts declare.

A test should inflate each of the four layouts through DataBindingUtil and assert the result is the expected binding type. It should also assert that the included bindings, the searchBar on the detail list and llContentContainer on the collection item, are non-null. A tag lookup test should check that each "_0" tag resolves to its R.layout id and that an unknown tag still returns 0.